Tasks submitted to the app's thread pools give no feedback on how they finish. The pool records queue delay but does not tell a task whether it succeeded, what it threw, or how long it took. A task also cannot stop its exception from killing the worker thread. Tasks need that report and that choice.

Right now the pool's wrapping runnable measures the queue delay, folds it into the static sum and count, and then simply calls mTask.run(). Whatever the task throws propagates straight to the worker thread. Nothing tells the task the outcome, the run time, or the wait it had. KRunnable is an empty abstract base, so it is the natural place for a result callback and an opt-in "swallow my exception" hook, with defaults that keep the present behaviour.

So I leave plain Runnables exactly as they are. For a KRunnable I time the run, catch RuntimeException or Error, call taskResult with success, the throwable, the cost and the delay, and then rethrow unless shouldCatchException returns true. I catch only unchecked throwables because run() cannot throw checked ones. I rethrow after the callback so the callback sees failures either way. Tests should cover several things: success is reported with a null throwable, a thrown exception is reported and then rethrown by default, and it is swallowed when the task opts in.